Crash reports written to error.txt stop partway through whenever android.os.Build exposes a public instance field, as it does under Robolectric. The listing ends with that field's error and the stack trace never gets written. Each report should carry its own crash trace after the Build listing.

The uncaught-exception handler in XHApplication opens error.txt in append mode and writes a start header. It then loops over Class.forName("android.os.Build").getFields() and calls f.get(null) on each one, on the assumption that every public field of Build is static. Under Robolectric, Build also has a public instance field. get(null) fails on that field, and the report ends with that error instead of going on to the stack trace. The existing CrashReportTest even carries a comment that accepts this. My fix is to check Modifier.isStatic on each field's modifiers and skip any field that is not static. I prefer that to catching the exception per field, because an instance field carries nothing useful to dump without an object, and skipping it keeps the report clean.

For the test, I keep the count of two "error message ... start" headers. I drop the comment about the truncated listing and add assertions that the text contains "detail message--------------------" followed by "java.lang.IllegalStateException: " plus "first crash" and "second crash". That shows each appended block reaches its own trace. I also need to import assertTrue.